The card details screen's CVV field accumulates text-formatting watchers. Every rebind that touches the formatter adds another one, so the field's input is formatted several times over. The field should have at most one active formatter. It should also handle a formatter that changes or becomes null.

In the binding's executeBindings, when the dirty flags overlap 0x140L, the code calls cvvInput.addTextChangedListener(formatWatcher) unconditionally. A TextView keeps every watcher it is given. So each time this branch runs, including on a full rebind or when the fragment supplies a different watcher, one more listener is stacked on the field. The old ones are never detached, which means duplicate formatting passes and possibly lingering references to stale watchers.

I'll add a field, mFormatWatcher, to remember the watcher currently attached. In that branch I remove the remembered one with removeTextChangedListener, store the new value, and add it only if it is non-null. That way a null formatter simply clears the field. Re-applying the same instance is harmless because it is removed before being re-added. I could rely on the flags never firing twice, but the existing comment already admits full rebinds re-enter this branch, so tracking the attached watcher is the reliable fix. A test should rebind repeatedly and swap watchers, then check that exactly one watcher reacts to a text edit and that a null watcher leaves none attached.